When a shop replies to a furniture wish, the reply list gives no sign of which replies are new, and opening a reply does nothing to show it has been seen. Users with several replies cannot tell what they have already looked at, and the wish's unread count does not go down when they read one. A new reply should carry a visible "new" mark in the list until it is opened. Opening it should clear that mark and lower the wish's unread count by one, so the list and the count stay in step.

The current flow publishes a wish with a photo from the explore tab and lets two shops reply. It then opens ResponseActivity, waits until the first fragment shows both "We have it in grey, 3299" and "A grey sofa bed, 2899", and checks that the favourite guide's reply lands in the interested fragment and the other in the not-interested one. Nothing covers read state. The row's status icon, shop_item_status_icon, is not asserted, and the wish record's getUnRead is never checked after the user opens a reply.

I want a newly arrived reply to show the status icon, and a tap on the row to mark that reply read. The row should then hide the icon as INVISIBLE rather than GONE, so the row layout does not shift. The wish's unread count should also drop. I will check the count through RequirementApi.getRequirementList, not only through the view, because the count is probably what drives the badge elsewhere and could fall out of step with the row.

The first fragment's list is a pull-to-refresh wrapper around a ListView, so the first real row sits after any header views. I need getHeaderViewsCount to find it. I also need to look at whether the item-click handler offsets the position for those headers. Marking a reply read probably goes through an API call and a list refresh, so the icon check has to await rather than assert right away. With two replies and one opened, the record should report one unread. The class description should also say that a new reply stays marked until it is opened.